The form POST and the multipart upload in the HTTP client are two near-identical copies of the same request flow: connectivity check, worker-thread request, error-code handling and posting the result to the main thread. Any fix to one must be copied by hand into the other, and they already differ in small ways. I want a single request path behind both public methods, so both behave the same. The public signatures and the upload listener's callbacks must stay as they are, and the start callback must still fire at once on the caller's thread.

Right now `asyncPost` and `uploadFile` each do the same work. Each computes `fields(params)`, checks `isConnected()`, builds a main-looper `Handler`, and runs a task on `executor`. That task starts with `ERROR_NOT_CONNECTED`, calls either `postForm` or `postMultipart(url, fields, params.files)`, turns a `RequestException` into its `code`, and posts success or failure back to the main thread. The only real differences are which post method runs and which listener interface gets the callbacks. `asyncPost` also posts `onFinish` as a second, separate main-thread runnable. `uploadFile` has no finish callback at all, and it calls `onTransportStart` directly on the caller's thread so a screen's busy flag blocks a second request.

I'll pull the shared body into one private `send(url, params, multipart, listener)` that takes an `HttpRequestListener`. A single ternary picks `postMultipart` or `postForm`. `asyncPost` forwards to it unchanged. `uploadFile` wraps its `FileTransportListener` in an anonymous `HttpRequestListener` that maps `onStart`, `onSuccess` and `onFaild` to the transport callbacks and leaves `onFinish` empty. The other way round would be to unify the listener interfaces or give `FileTransportListener` a finish method, but that touches every caller of the upload API, and the adapter keeps them untouched. Since `send` now reads `params.files` on the worker thread, `params` has to be final there as well as `url`.

While merging, I'll call `onFinish` inside the same main-thread runnable, right after `onSuccess`/`onFaild`, instead of posting it separately. The order stays the same, but nothing else queued on the main looper can slip in between the result and the finish. I still need to confirm that `send` calls `listener.onStart()` synchronously before `executor.execute`, the way `asyncPost` already did. The adapter relies on that to keep the upload's start callback immediate and on the caller's thread.

Tests should pin down a few things. `uploadFile` should still call `onTransportStart` before returning. A disconnected upload should report `ERROR_NOT_CONNECTED` through `onTransportFaild`. A failed multipart request should pass the `RequestException` code through. `asyncPost` should deliver its result and then `onFinish` exactly once, in that order, on the main thread.